The utils package has several near-duplicate row-click callback interfaces, ItemClickListener2, ArticleClickListener and OnItemClickListener among them. Each adapter uses whichever one it happened to get. Callers have to learn which listener each adapter expects. Adapters in mydrugs and elsewhere should all accept one shared item-click listener so click wiring is uniform and easier to maintain.

MedicineEditAdapter2 currently holds an ItemClickListener2 field and takes one in its constructor. Sibling adapters are inconsistent. SplitOrderAdapter, CommonPrescribeAdapter, MayiDrugAdapter and ContinuationAdapter also use ItemClickListener2. MedicationTemplateAdapter and DrugStoreListAdapter use ArticleClickListener, and PatientTagAdapter uses OnItemClickListener. The root cause is duplication: each variant seems to report a row position plus an action code. I'm standardising on ItemClickListener rather than keeping ItemClickListener2 or ArticleClickListener. The unnumbered name is the natural canonical one. It also lets the two RecyclerView adapters' class comments drop the odd ArticleClickListener reference.

The swap only holds if ItemClickListener's callback has the same method name and parameters that this adapter's bind code calls on itemClickListener. I need to check that signature before changing the import, field and constructor. Every activity or fragment that constructs MedicineEditAdapter2 or the other adapters passes an ItemClickListener2, ArticleClickListener or OnItemClickListener lambda or anonymous class, and those call sites have to switch too. After that the old interfaces can probably be deleted once nothing references them. A test should build the adapter with an ItemClickListener and confirm that tapping a row's controls delivers the same position and action codes as before.